The interstitial ad's full-screen callbacks and its error logging use single-letter method names whose meaning is unclear. Dismissal and showing should be handled through the ad library's named callbacks, and errors should log a readable message. That way the shared isAdShowing flag stays correct.

Right now the interstitial's FullScreenContentCallback overrides b() and e(), and the failure path logs adError.c(). Those names say nothing about when they run. Probably they are also not the methods the ads library calls, so the dismiss and show handlers might never fire. That matters because they set AppOpenManager.isAdShowing to false and true and reset isAdLoaded, and the app open manager relies on that flag. I'm renaming them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, keeping the super calls, and logging adError.getMessage(). The logic inside each handler stays as it is.

AppOpenManager uses the same kind of names in its own callbacks, on loadAdError, and in comments, so it needs the same renames to compile and behave the same way. Other places that call these accessors still need a look. A test should check three things. Dismissing an interstitial clears isAdShowing and isAdLoaded. Showing one sets isAdShowing. A failure to show logs the error message and resets the loading state.